The discard-tip and draw-tip player states each handle the "action" and "timer_auto" events with a near-identical switch. They differ only in which tip manager call they make. That duplication should go, so that the shared event handling lives in one place and the states cannot drift apart.

Right now EXPlayerDisCardTipState and EXPlayerDrawTipState both override execute. Each one reads the id from the ITObject on "action" and calls autoTipId on "timer_auto". Anything else falls through to the base execute, which only reacts to "entrust" by restarting the action timer. The one real difference is that the discard state calls tipMgr.choicAction(id) and the draw state calls tipMgr.doAction(id). I want EXPlayerTipState to own the dispatch of all three keys. Each subclass should only say what choosing an id means, via an abstract hook. Overriding execute and calling super would keep the switch in both places. A template hook keeps the parsing and the timer logic single.

Once the subclasses stop calling autoTipId, it can become private. The ITObject import then moves to the base class. Any other subclasses of EXPlayerTipState will now have to implement the hook, and that still needs checking. A test should confirm that each state still routes "action" ids and the timer's choice to its own tipMgr method. That choice is the win tip when zi_dong_hu is on and a tip with id 6 is offered, otherwise 0. The test should also confirm that "entrust" still restarts the timer.